Label widgets get their font from different accessors on the game object. Some use the text font and some use the font shader. This inconsistency makes font handling hard to manage in one place. Every distance-field-style label, including the player rank row's scaling rank label, should take its font resources from a single shared source.

Today the rank label in PlayerRankRow is a ScalingLabel built with SupportUtils.game.getTextFont(). Other label types take different inputs. DistanceFieldLabel and WrappedLabel also take getTextFont(), while ItemSlot2's labels take getFontShader(). Each constructor depends on one piece of font state, so any later change to how fonts or shaders are supplied would touch every call site again. Passing the game's font manager gives the label classes one object to draw both the font and the shader from.

I switch the rank label's argument to getFontManager() to match the other labels moving the same way. The rest of the row stays untouched. That includes maxFontScale, which still reads the style's font scaleX. The ScalingLabel constructor, and probably its base label classes, have to accept the manager type in place of the old argument. A check should confirm the rank label still renders and scales up to maxFontScale without invalidating the row.